On the full-screen portrait privacy dialog, the "取消" (cancel) button does not sit against the parent's left edge as intended. Its left alignment has no real effect, so the placement depends on the layout's defaults. It should be pinned to the parent's left side, with its existing margins applied from there.

The cancel TextView in FullPortPrivacyViewConfig gets a RelativeLayout.LayoutParams of 100dp by 60dp. Its margins are 40 on the left and dp2px(startY) on top. It is then given addRule(RelativeLayout.ALIGN_LEFT, RelativeLayout.TRUE). ALIGN_LEFT is a sibling-relative rule whose second argument should be an anchor view id. Passing TRUE (-1) means no sibling anchor, not "align to parent". The button therefore ends up at the top-left only by default, and anything else in the same RelativeLayout can interfere. The rule intended here is ALIGN_PARENT_LEFT, which takes TRUE as its subject argument.

I'm swapping the rule constant and leaving everything else alone. The size, the margins, the text and its colour, and the gravity stay as they are. I'm not adding START alignment for RTL because none of the neighbouring code does. A quick check should confirm that the button's left edge sits 40px from the parent and that the vertical offset from startY is unchanged. I should probably also look for other places in this config that use ALIGN_LEFT with TRUE.